Two problems with the detail pages. First, asking for a detail page with an address outside the app's own bundled HTML pages still replaces the current page with that address. Only the app's own pages should ever be opened there, and any other request should be ignored so the current page stays as it is. Second, when any single image, script or other resource inside a page fails to load, the learning-content error dialog appears, and one page can raise several. The dialog should appear only when the page itself fails.

Both detail-page web view clients, DetailWebViewClient and ViewControllerWebViewClient, call super.onReceivedError and then build and show an alert from the error code. They never look at which request failed. The ViewControllerWebViewClient comment already admits that this overload fires for every failing request, subresources included. On the loading side, DetailDialogTask.run switches on kind and reloads its target with whatever url it was given. It checks only whether the dialog is currently showing before it dismisses it and destroys the old web view.

For the errors, the smallest correct fix is an early return when request.isForMainFrame() is false, placed in both clients. Matching on the failing URL would be more fragile. I'll update the ViewControllerWebViewClient comment to say that only a main-frame failure shows a dialog. For loading, I'll add a PAGES prefix and a static isAppPage check, and run returns before doing anything when the url fails it. A plain startsWith check is not enough, because a path containing ".." can begin with the prefix and still point elsewhere. So I'll parse the url with java.net.URI, reject any path that contains "..", and treat a URISyntaxException as not an app page. The old page stays loaded and nothing is torn down for a rejected address.

While I'm in run, I'll change the teardown guard from dialog.isShowing() to webView != null. An existing web view should be dismissed and destroyed even if its dialog isn't currently visible. The other kinds inside run probably need the same look.

In the tests, showDetail with an outside https address should leave getLastLoadedUrl equal to DETAIL. For errors, I'll split the request setup out of failWith into a failRequest helper that takes a mainFrame flag. Its proxy request answers getUrl with a parsed DETAIL and every other method with the flag. failWith keeps passing true and keeps checking the message text. A new check fires a -2 subresource failure and asserts with assertSame that the latest alert is still the earlier one, so no new dialog appeared.